The location tracker checks location permissions through a support-library helper with an unclear short name (android.support.v4.b.b_2.a). The call is hard to read and breaks if the support library changes. The check should use the library's documented public permission API, with unchanged behavior.

When the tracker creates its instance, it checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only if both are granted does it call instance.startLocationUpdates(). The check goes through android.support.v4.b.b_2.a, a name that says nothing about what it does and is probably not a stable entry point. The documented call for this is ContextCompat.checkSelfPermission(context, permission), which returns PackageManager.PERMISSION_GRANTED or a denial value.

I will import ContextCompat and swap both calls. I keep the AND of the two permissions and the comparison against PERMISSION_GRANTED exactly as they are, so updates still start only when both are granted. The same pattern probably appears in other classes, such as the splash screen and the list screen, and those should move to the public compat APIs too so the project stops depending on short-named helpers. A test should cover three cases: updates start when both permissions are granted, and do not start when either one is denied.